The response handler in BaseOperater compares server error codes against bare numbers (-930 and -920), and getHttpMethod returns a bare 0. That makes the intent hard to read and lets the values drift from their shared definitions. Express these through their named meanings without changing behaviour.

When a response has a code other than 1, BaseOperater calls showServerError unless the code is -930, -920 or ErrorCode.CODE_ERROR_LOGIN. It then does nothing for -930 and login errors, and shows the "request too quickly" toast for -920. Those two literals sit beside named ErrorCode constants, so a reader cannot tell what they mean. I'll use ErrorCode.CODE_ERROR_UID and ErrorCode.CODE_ERROR_REQUEST_QUICKY in both places. These constants probably hold -930 and -920, but I need to check ErrorCode to confirm it, because the branching must stay identical.

The default getHttpMethod returns 0, which subclasses inherit. Returning Request.Method.GET states the intent, and I expect it equals 0, but I still need to confirm that. The same cleanup is happening elsewhere: FileDownloadRequest moves off -1 and MainActivity moves off raw tag strings. A test should pin the same toast/error outcomes for -930, -920 and login codes, and a GET default.